The app keeps two parallel helper classes, CommonUtils and CommonUtils2. Callers across activities, adapters, fragments, popups and the application class pick between them inconsistently, and several import both. We want every caller to rely on the single CommonUtils helper, so that one utility class exists to maintain and callers stop choosing between duplicates.

Right now ProductAdapter imports CommonUtils2 only for isLessThan. It uses that call to decide whether an item with borrowStatus 2 shows "立即抢购" on the btn_bg background or the "即将开始" state. Other files lean on CommonUtils2 for toDouble, toInt, formatDateMinute, getTimestamp, updateDensity, getScreenResolution, readAssetFile, and the device and location helpers. Files like CommonProductDetailActivity and TenderRecordAdapter already import CommonUtils for formatAmount, so having both is just duplication. My plan is to point every caller at CommonUtils and drop the CommonUtils2 imports. I'm choosing that over keeping CommonUtils2 as a thin forwarder, because a forwarder would leave the split alive.

For this file the work is the import and the single isLessThan call. I'll also update the comment so it names the right class. I still need to confirm that CommonUtils exposes isLessThan with the same argument types and the same comparison direction. If it doesn't, the buy-now and coming-soon switch flips. A test should pin that down: a publish time before getDateTime gives "立即抢购", and a later one does not. The equal-time case needs checking against whatever CommonUtils.isLessThan does.